The "all pages" grid opened from the reader's menu bar leads to the wrong place. Tapping a page in the grid brings the reader back to a page other than the one tapped, because the grid's position is treated as an article number rather than a page number. The grid also opens with no hint of the page currently being read. Tapping any page in the grid should open exactly that page, even when articles span several pages, and the grid should open with the current page selected. A test should check that tapping a page in the grid opens it.

Today, when the grid returns, onActivityResult reads the position tapped from the result under MatriceViewActivity.INTENT_EXTRA_ARTICLE_INDEX and calls _readerView.goToPageInArticle(position, 0). That treats the position as an article index and always lands on the article's first page. The grid probably lists every page of every article in one flat sequence, so the two only agree when each article has a single page. Any multi-page article earlier in the issue shifts everything after it. On the way out, showAllPages passes only the document and the right-to-left flag, so the grid cannot mark where the reader is.

The fix is to turn the flat position back into an article and a page within it. I count pages the way the grid presumably lays them out: the best layout from _aveDocument.getBestLayout(this), then each article's getLayout(layout).getPages().size(), in article order. I walk the articles and subtract each one's page count until the remainder is smaller than the current article's count, then call goToPageInArticle(article, remainder). I prefer this to having the grid return an article/page pair, since the grid's result contract stays unchanged. If the position is past the last page, the loop ends and nothing moves, which seems better than jumping somewhere arbitrary. For the outgoing side, I pass _readerView.getCurrentPage().getIndex() as MatriceViewActivity.PARAM_ARTICLE_INDEX. I still need to confirm that this index is the flat one the grid expects.

The test opens the grid from the menu item, waits for its three pages, and taps the third. It then hands the result back to the reader and expects "page-3", which pins the position-to-page mapping.